Every widget settings screen shows the same "select a city" prompt (a short toast and focus back on the search field), but each screen carries its own copy. These copies can drift apart. The prompt should behave identically everywhere and be defined only once.

Today `WidgetSettingsActivity` declares `promptForCity` as abstract, so every subclass supplies it. The clock, hours and hours-only screens inline the toast and `binding.searchView.requestFocus()`. The days-only, now and days screens forward to file-level helpers: `showSelectCityPrompt` (days-only and now) and `selectCityPrompt` (days). Each save routine also calls its own helper when the query lacks the 📍 marker. All of these do the same thing. The only difference is where `binding` comes from, and the base class already reaches the search view through `searchField`, so it can hold the code.

I'll make `promptForCity` a concrete internal method in the base class. It will show `R.string.select_city` as a short toast and focus the search view through `searchField`. I need to check that `searchField` really points to each subclass's search view, because otherwise the focus would land on the wrong view. Then I'll delete the overrides and the extension helpers, and route every save path, including `saveWidget` here, to `promptForCity()` on the UI thread. After that, `Toast` and possibly `R` imports become unused in the helper files. Helpers that can be reached only through `binding` won't work from the base, so an extension function there is not an option. A test should confirm that saving without the marker shows the toast, focuses the search field, and does not finish the activity.